The fluent logging call sites are inconsistent. Some cast the result of `atWarning()`/`atInfo()`/`atSevere()` to `LogCall`, others to `LogApi`, `LoggingApi` or an unclear `jcc`. Helper calls go through `LogHelper`. Logging should go through one builder type and one helper entry point, so the code is readable and consistent everywhere.

In this fragment, the follower update loop logs a warning when `readEntry.id` or `readEntry.listingId` is -1, then continues to the next follower. Each warning casts `ItemsHelper.LOGGER.atWarning()` to `LogCall`, calls `withInjectedLogSite` with the helper's class path, method and line, and casts again before calling `log`. Elsewhere the same chain is cast to `LogApi`, `LoggingApi` or `jcc`, so there are several names for one builder concept. I am settling on `LogRecordBuilder` as the single type and renaming the casts and local variable types to it. Static helper calls move from `LogHelper` to `Logger`.

Only the cast type changes here. The log-site arguments, messages, the -1 checks and the `continue` stay as they are. Every other file that still uses the old names needs a search and update. I should probably also confirm that the methods called after the cast (`withInjectedLogSite`, `withLogSite`, and the `h`/`s` calls) are available on `LogRecordBuilder`, or the code will not compile. A test should check that an invalid id or listing id still logs a warning and skips only that row.